The base fragment, and a few activities alongside it, gate behaviour on Android versions with bare numbers such as 23 and 14. The same goes for one @TargetApi annotation, which uses 5. A reader has to remember which release each number means. That makes the status-bar translucency and placeholder logic, and the choice of loading layout, harder to review. It also makes it easy to mistype a level. The version checks should read by release name, and every branch should behave exactly as it does now.

In ElearningBaseFragment, four places compare Build.VERSION.SDK_INT against literals. In onCreate, level 23 decides whether UtilsStyle.setTranslateStatusBar runs. Where the action bar is set up, the same level, combined with IsactionBarColor(), decides whether transparent_view becomes visible. The comment there says these two places match. Level 14 appears twice: once when building the loading overlay inside mContentContainer, and once in the loading dialog. Both choose elearning_loading_layout_smooth. The trouble is readability, not behaviour. A reader cannot see at a glance that the translucency check and the placeholder check mean the same release.

I'll use the named Build.VERSION_CODES constants: M for 23 and ICE_CREAM_SANDWICH for 14. They compile to the same integers, so each comparison keeps its >= bound and no branch changes. I prefer this to a shared helper such as "supportsTranslucentBar()". A helper would add a new name to learn and would hide the check. The platform names already say what is meant, and the comment linking onCreate to the placeholder still holds.

The same cleanup belongs in the nearby classes. ELearningBaseActivity.isDead checks level 17, which becomes JELLY_BEAN_MR1. ElearningLoginActivity shows viewback from level 23, which becomes M. ELMessageInputActivity has @TargetApi(5), which becomes ECLAIR; that file needs an android.os.Build import. There is nothing new to test. The only risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. Building the project confirms the constants and the import resolve.